When no location provider is on, the GPS start page shows the "no position" warning again on every timer tick and never updates its display. The warning should appear once, and afterwards the page should keep refreshing normally while waiting for a position.

On each timer tick the page adjusts counter, then checks gpsStatus.getState(). While that is 0, which the locator documents as "no provider is on", it builds and shows a MessageBox instead of updating the display. Because the state can stay 0 for many ticks, the user gets a fresh dialog every tick and the page itself never refreshes. The condition is correct about when to warn but says nothing about whether the user has already been warned.

I'll add a boolean field, warned, to the page. The check becomes "state is 0 and not yet warned", and I set warned right before building the dialog. Later ticks then fall through to the normal display update. Setting the flag before showing the dialog means a tick that fires while the dialog is open cannot stack a second one. I'll update the comment above the check to describe the new behaviour.

A test should keep the state at 0 across several ticks. It should check that exactly one MessageBox appears and that the display is refreshed on the ticks after it.